The shimmer/highlight draw lambda only accepts a draw scope of one specific internal type and gets its State and Unit from library aliases. The neighbouring text switch code now passes standard Compose types such as ContentDrawScope, State and kotlin.Unit. With those, this lambda fails on a cast. Both drawing modes, the inset highlight and the background layer, should accept a standard Compose content draw scope. The output should stay the same.

Right now `DrawLayerLambda.invoke` casts `obj` to `A0.c_2` in both branches. It then casts that same object straight to `Q0.U_2` to reach helpers like `m0` for converting dp values. State comes from `e0.State` and the return value is `N8.Unit.INSTANCE`. That is fine while the caller hands over the exact implementation class. The rest of the UI code is moving to `androidx.compose` types, though, such as `BoxWithConstraintsScope`, `HapticFeedback` and `androidx.compose.runtime.State` in the text switch. So the parameter type here has to match. A plain downcast from `ContentDrawScope` to `Q0.U_2` would throw ClassCastException whenever the scope comes from somewhere other than that implementation.

I'll type the scope as `ContentDrawScope` in both mode 0 (`$this$drawWithContent`) and the default branch (`$this$drawWithLayer`). I'll get the implementation through `Q0.U_2.of(drawScope)` rather than a cast, which mirrors the `I.w_2.of(...)` pattern used in the text switch. I also switch the imports to `androidx.compose.runtime.State` and `kotlin.Unit`. I still need to confirm that `Q0.U_2.of` exists, or add it, and that it hands back an object whose `m0` gives the same pixel values. Otherwise the inset, which is `m0(3)`, and the offset, which is `m0(offset)`, would drift. The null-check parameter names and the draw logic itself stay as they are.

A test should run both modes with a standard content draw scope. It should check that nothing throws, that the highlight and background rectangles fall at the same pixel positions as before, and that `Unit.INSTANCE` is returned.